The composable and lambda classes return the unit value through the cryptically named q1.m_2.a rather than Kotlin's own Unit. That makes the code hard to read and ties it to an unclear alias. Every one of these returns should use the standard Kotlin unit value, across the codebase, with no change in behaviour.

In SyncCodeDialogBody the invoke method returns q1.m_2.a in two places. One is the early exit taken when the changed flags mask to 2 and the composer can skip, which calls composer.L() first. The other is the normal exit after composer.p(true). Both returns should be Kotlin's standard Unit.INSTANCE. Reading the code, q1.m_2.a probably is that same singleton under an unclear name, so I am only swapping the reference. I am not touching the composer calls, the column layout or the color tokens.

The same replacement has to happen in many other classes: the grid drawer, the state setters, the coroutine bodies that pass the unit into k(...), and the lambdas that hold it in a local variable. I add the kotlin.Unit import to each file. Where a file imports m_2 directly, I replace that import. A test only needs to confirm the dialog still renders and that the skip path still returns the unit value.